In the episode player, Advanced options ▸ Technical info does not say which episode it describes. It does not reliably show the URL that is playing either: the Video URL appears only after playback has fallen back to the alternate player. After Next, the panel should follow the new episode. The subtitles picker has problems too. Its dialog has no title, and its first row, which turns subtitles off, reads as a generic "not available" label instead of saying what it does. Both screens should say plainly what the viewer is looking at and choosing.

Today the technical info dialog takes its heading and Video URL from fields on `VideoPlayerActivity`. `filmNameView` is declared but, as far as I can tell, never bound in `onCreate`. So the heading probably has nothing to read, and the dialog cannot name the episode. `fallbackUrl` is documented as the URL played by the fallback player, and it is only set on the fallback path, the one that sets `isVideoFallback` and releases the player. A normal episode that plays through `playUrl` therefore leaves the Video URL empty or stale.

The simplest fix is to bind `filmNameView` to `R.id.textFilmTitle` right after `setContentView`, next to `playerView`. I would also move the `fallbackUrl` assignment into `playUrl`, where `videoUrl` and `playbackId` are already set, and update its comment to "URL that plays". Keeping the assignment in both places would be redundant if the fallback path itself plays through `playUrl`. I believe it does, but I still need to confirm that, because otherwise the dialog would show the previous URL after a fallback. I prefer reusing `fallbackUrl` over adding another field, since the dialog already reads it. Because Next goes through `playUrl`, the URL follows the episode with no extra work. The heading should follow too, as long as the episode-switch code updates `filmNameView`'s text. The test covers that.

For subtitles, the track dialog builder for `C.TRACK_TYPE_TEXT` puts a null override first, labelled with `text_na_uppercase`. I will label it with `player_subtitles_off` and give the builder a title of `dialog_subtitle_tracks_title`. The builder is shared with the audio track dialog. Setting the title there would also title the audio dialog "Subtitles", so I need to check how the audio path currently sets its own title and make sure it still overrides this one. The off row is only added for text tracks, so audio lists are unaffected.

For tests, I will seed `SeriesCache` for series 5 with two season-1 episodes, 777 "Arrival" and 778 "Storm". Then I open the player on 777 with an empty container extension and an unreachable server, drain `executor`, and idle the looper. A helper opens Advanced, clicks `container_technical_info`, reads `textFilmTitle` and `textVideoUrlValue` from the latest dialog, and dismisses it.

The test should pin "Arrival" with the `.mp4` series URL for 777. After clicking `btnNext`, it should pin "S1E2 - Storm" with the URL for 778. The empty extension falling back to mp4 is part of that expectation. A second test opens a film, clicks `btnSubtitles`, and asserts the dialog title is "Subtitles" and the adapter's first item is "Subtitles off".